When a kiosk ad card is bound a second time, for example when a recycled holder is rebound, it ends up holding a second banner, and the first banner's ad request may still be running. A rebound card should hold exactly one banner. It should still hide itself when no ad loads.

Today bindAd finds the CardView and requests an ad. It then attaches a freshly created banner without looking at what the card already holds. A rebind therefore stacks banners, and the earlier one keeps its request alive. The fix in the helper is to cancel each existing SASBannerView child with s1() before removing all views. Only after that should the new banner be built. Simply removing the views would leave the old request running. A related problem shows up in AdLoader. A finished call unconditionally nulls activeCall, so an earlier call that completes after a newer one has started would make the newer call uncancellable. Its completion should clear activeCall only if it is still that same call.

For this file, I extend the existing test to bind twice and assert that the card's child count is 1. I then keep waiting for the card to go GONE on an empty reply. The rename reflects that the test now pins down both behaviours.